Several local variables and parameters in LayoutElement carry names that say nothing about what they hold: stranichka for the viewport, overlines for the flag that adds the prefix to a qualified name. The class doc also calls attrCount the attribute list's "change listener" when it is really its counter. Readers misread the code and its docs. Names and wording should match what the values actually are, with no change in behavior.

In detach and resetAll, LayoutElement reads getViewport() into a local named stranichka. It then removes this element from, or adds it to, that viewport's elements set when the viewport is not null. getQualifiedName takes a boolean named overlines. When it is true and the viewport has a prefix, it returns prefix + ":" + name. The names give no hint of their role, and the javadoc repeats "overlines". So I rename the locals to viewport and the parameter to withPrefix, and I update the doc sentence to match. The class comment says attrCount goes to AttributeList as its "change listener". The AttributeList constructor parameter is being renamed to counter in the same sweep, so the comment should say "counter".

This is only a rename. The null checks, the add and remove pairing between resetAll and detach, and the prefix logic all stay the same. The public signature of getQualifiedName changes only in its parameter name, so callers are not affected. The same kind of cleanup is also being done in Viewport, AttributeList, DispatchNode, Container and TreeBuilder, so the naming stays consistent across the project. Existing tests should still pass with no change. If I add a test, it only needs to check that getQualifiedName(true) gives "a:b" when the prefix is "a", and the bare name otherwise.